In IOUtils, the directory-creation code stores the result of isDirectory() in a local boolean named isDir and then tests that local. This happens in two places. The extra variable adds noise to simple code. It should read more directly, with no change in what the code does.

Right now two places do the same thing. In the first, a File for folderLocation is built. In the second, a File for createDirString is built while handling an entry whose name contains a subdirectory part. Each calls isDirectory(), stores the answer in isDir, and calls mkdirs() when that flag is false. The local is read exactly once, right after it is assigned, so it carries no meaning the call itself doesn't already say. I'll put the isDirectory() call straight into the if condition in both places.

The logic stays the same. isDirectory() is still called once per check, and mkdirs() still runs only when the path is not a directory. The return value of mkdirs() is still ignored. The path-building calls with HexDecryptUtils are left as they are. No other code needs to change. Any existing test that checks folders get created, or that existing folders are left alone, should still pass.